When care info opens the chat for a plant that already has a snapp, the user's comment status is passed as the private-chat setting, so the chat opens in the wrong mode. The comment status should drive the with-comment setting instead, so the chat reflects whether the user actually commented.

When the presenter finds an existing snapp, it builds a ChatScreen with the snapp and its id. It then passes `userCommentStatus` (defaulting to false) as `isPrivateChat`. That status says whether the user commented; it says nothing about privacy. So it belongs in `isWithComment`, and `isPrivateChat` stays at whatever ChatScreen defaults to. The other branch sends a fresh photo and sets both flags to true. I only reorder its arguments so the two call sites read alike. Its behaviour does not change. A test should check that opening an existing snapp gives a ChatScreen whose `isWithComment` equals the snapp's status and whose private flag is untouched.

Separately, `RxBus` exposes its stream as an `events` property in place of `getEvents()`. Every subscriber has to follow, including `subscribeToRxBus` here. The stream it returns is the same, still observed on the main thread. Here, any `ChatSubmmitionClosed` event still finishes the screen, whichever plant it concerns.